In the measurement-error branch of the receive handler in CommunicationForMuMu, the error code read from the incoming packet sits in a local variable with a misspelled, meaningless name (meesage8). That makes the mapping from device codes to exception types harder to read and review. Please give it a clear name. Logging and error mapping must behave exactly as they do now.

When recBuff[5] is 0x07, the handler cancels downTimer and reads recBuff[6] masked with 0xFF into a local called meesage8. It logs that value with the "测量错误" prefix and then runs an if/else chain. Codes 0x02, 0x04, 0x05, 0x06 and 0x07 each map to their own MeasureExceptionType. Anything else, 0x03 included as the comment says, falls through to TYPE_MEASURE_ERROR_0. The name is unclear, both the odd spelling and the trailing 8. A reader has to work out from context that the value is the device's error code. I'm renaming it to errorCode, which describes what the byte is.

This is a pure rename inside one block, so nothing else needs to change. The variable is local, the comparisons and the masking stay the same, and the log text keeps printing the same number. I'm keeping the if/else chain rather than turning it into a switch or a lookup table. That keeps the change obviously behaviour-preserving and leaves the comment about 0x03 and the default case accurate. A test, if one exists for this parser, should feed packets with byte 6 set to each handled code, plus 0x03 and some unknown value. It should check that the exception type matches the current mapping and that the fallback is still TYPE_MEASURE_ERROR_0.